The main activity is cluttered with casts that do nothing. `this` is cast to `Context` before it goes to `KeyboardUtil.hide`, and fragment class names and the restored fragment name are cast to `CharSequence` before `Strings.isEqual`. The `Context` import exists only to support one of those casts. This makes the keyboard check in `onResume` and the tab restoration logic harder to read than it needs to be. Clean these call sites up so they read naturally. Behaviour must stay the same: the same keyboard hiding and the same choice of which tab and fragment become current.

Right now `onResume` hides a leftover soft keyboard with `KeyboardUtil.hide((Context) this)`. The block that restores fragments looks up ring, music, task, my and DouYin fragments by tag. It then compares each one's class name to `fragmentName` through `Strings.isEqual((CharSequence) ..., (CharSequence) fragmentName)`. On a match it sets `currentFragment` and calls `switchToTab` with the matching `MainTabBar` constant. The casts are upcasts. An activity is already a `Context`, and a `String` is already a `CharSequence`, so they add nothing. The `android.content.Context` import is there only because of the one cast.

I want to drop the casts and leave the calls bare. One thing needs checking first. If `KeyboardUtil.hide` or `Strings.isEqual` is overloaded, for example once for `Activity` or `View` and once for `Context`, or once for `String` and once for `CharSequence`, then a cast chooses which overload runs. Removing it could send the call to a different method. I'll look at both utility classes before relying on this. If an `Activity` overload of `hide` exists, calling it without the cast would change which code runs. I'd then have to decide whether that is acceptable, or keep an explicit type. `Strings.isEqual` with two `String` arguments should probably resolve the same way whichever parameter type it declares. I'd rather check than assume.

The same cleanup is happening in the DouYin fragment. There, `findView` and `findViewById` results lose their casts, which works only if those methods are generic in the return type. `EmptyChecks.isEmpty` loses its `CharSequence` cast as well. So this is part of a wider sweep, and other files probably have the same pattern. Once the cast is gone, nothing else in this file should need `Context`. I'll confirm nothing else references it, so the build doesn't break on a removed import.

Null handling stays as it is. Every comparison is still guarded by `EmptyChecks.isNull` on the fragment, and `fragmentName` goes through unchanged. A regression test should pin down tab restoration. For each of the five fragment class names, the matching fragment becomes `currentFragment` and the matching tab is selected. An unknown name should leave `currentFragment` untouched. A separate check should confirm that `onResume` still hides a visible keyboard.